The feed tests assume the local test server is always on one fixed port. The expected article addresses are written out with that port, so the tests break as soon as the server comes up anywhere else. That blocks running suites in parallel or on machines where the port is already taken. The checks should follow whatever port the server really uses. The helper that waits for a list row also only re-reads rows when their count changes. It can therefore miss a text that shows up in a row that already exists. Finally, the class description should cover everything the tests exercise: articles with comments and likes, the channels, and the discover tab.

Two assertions compare the WebView's last loaded URL with a literal that hard-codes port 18765 for the article content page. The test base exposes a `server` object, and I expect it to be the stub server the app talks to. Its `getPort()` gives the real port, so building the expected URL from it keeps the check right whatever port the server binds. I still need to confirm that the app's own base URL comes from the same server and is not a separate constant. If it is a constant, the literal was only passing by coincidence.

`waitForRow` now keeps a one-element array holding the last seen count. Its condition only calls `rows(list)` when `list.getCount()` differs from that stored value, because each read reloads the row pictures. The catch is that if a row's text arrives while the count stays the same, the condition never reads the rows again, and the wait runs until it times out. I'll make the condition just check whether `rows(list)` contains the text on every poll and drop the count tracking. The cost is extra picture reloads per poll. I think a test that reliably sees late text is worth more than that. The doc comment gets shortened to match, since the remark about re-reading no longer holds.

I'll also widen the class Javadoc so it lists likes, channels and the discover tab. The tests should still pin down the exact article URL, path included, with only the port taken from the server. They should also keep waiting for the specific comment text "开学典礼很隆重！" in the comments list.